GetBalanceHistory still uses the old ApiUseCase shape. Its type arguments are parameters first, then an Observable of a Response of Wallet, and it passes a named updateFavorites flag. This no longer matches the base class. It should follow the current convention of result type first, then params, and return a plain wallet response, so it compiles and behaves like the other user use cases.

Right now GetBalanceHistory extends ApiUseCase with Params as the first type argument and Observable<Response<Wallet>> as the second. It passes updateFavorites = true by name and overrides run to return that Observable. Its sibling use cases (AddBankAccount, GetBankInfo, ChangePassword, DeleteBankAccount, GetAnnouncements, GetMissings and others) are all moving to a different form. They declare the result type first and Params second, pass the boolean positionally, and make run return the plain result type. The old named argument probably no longer matches the base constructor, so leaving this class alone would break the build.

I'll make it ApiUseCase<WalletResponse, GetBalanceHistory.Params>, pass true positionally, and have run return WalletResponse from the response package. That follows how the siblings use dedicated response types such as AddBankAccountResponse and BankAccountResponse. I'm keeping the flag as true, the same value as before. I still need to check that userRepository.getWallet returns WalletResponse, and that callers reading an Observable<Response<Wallet>> get updated too. A test should check that run forwards startDate, endDate, pageNumber, pageSize and type to getWallet unchanged.